The subscribe-record database helper builds its ObjectBox queries through calls with short, unclear names (m0, M, o0, e1, f0, d0) rather than the QueryBuilder and Query methods the library actually provides. These calls probably do not resolve against the ObjectBox API, so the helper cannot compile, and the queries are hard to read. Please make the helper use the library's real query API. Lookups by user and drawing group, unsynced-record fetching and sync-timestamp reading must keep their current behaviour: case-insensitive string matching and the same fallbacks when the store is missing.

Every function in SubscribeRecordDBHelper gets a box for SubscribeRecord from BoxStoreProvider.instance.store() and then chains query calls with names like m0, M, o0, e1, f0 and d0. Two calls in the chains, build() and find(0, limitCount), already use plain ObjectBox names. The rest follow an unclear naming scheme that probably does not match the QueryBuilder the project compiles against. The same pattern appears in other DB helpers: coloring entities and label translations. Those files move to equal, and, build, find and findFirst, and the coloring helper also switches to plain property names; the user-info, gem and unlock helpers, which already use equal, build and find, switch to UserManager.defaultUserId. So I am treating this file as one part of a project-wide move back to the real API.

The mapping follows from how each call is used. m0 takes a property, a string and a StringOrder, so it is equal with case-insensitive order. M joins two conditions, so it is and(). o0 takes the boolean isSync, so it is the boolean equal. f0 after build returns a single nullable record, so it is findFirst(). d0 returns a list with a mutableListOf() fallback, so it is find(). I keep the null-safe chains and the elvis fallbacks exactly as they are: null when nothing matches, an empty list, and 0 for the timestamp. That way callers see no difference in behaviour.

The one mapping I am less sure of is e1 on syncTimestamp. In the coloring helper the same name becomes orderDesc on updateTime, so e1 does not map to one direction everywhere. Here I use order(SubscribeRecord_.syncTimestamp), which is ascending, so findFirst() returns the record with the smallest syncTimestamp. Whether that is what the timestamp reader's callers need is worth confirming against how the value is used in sync. The code does not decide that for me.

Tests should cover these cases:
- The user-and-drawing-group lookup matches ids that differ only in letter case, and returns null when either field differs.
- The per-user list returns every record for that user, again ignoring case.
- The unsynced fetch returns only records with isSync false, and at most limitCount of them.
- The timestamp reader returns 0 for a user with no records, and the syncTimestamp of the first record in the chosen order when several exist.

A store-unavailable case should also confirm each fallback value.